A reply that was just sent can have no user id yet. In the my-replies list this makes the delete-control check throw, so the exception is only printed and the control keeps whatever visibility it had before. Such a row should reliably hide the delete control.

In the adapter's bind method, the delete control's visibility is decided inside a try block. The check calls `replies.get(position).getUserId().equals(userData.getWpuserid())`. When `getUserId()` returns null, as it can on a reply that was just sent, this throws a NullPointerException. The catch prints it and moves on, so neither the VISIBLE branch nor the GONE branch runs. Because RecyclerView recycles holders, `tv_delete` can keep the visibility set for an earlier row and may wrongly show delete on this one.

I'll add a null guard on the reply's user id ahead of the `equals` call. A null id then falls through to the else branch and sets GONE. I'll also update the comment above the block to describe this. I'm not going to flip the comparison to `userData.getWpuserid().equals(...)`, because that only moves the null risk to the user data. The try/catch stays for other failures. A test should bind a reply with a null user id into a holder whose `tv_delete` is already VISIBLE, and assert that it ends up GONE.